The game tests drive the canvas with bare numbers: key codes like -5, -1, -2 and state ids like 7, 8, 10, 22. A reader of ThingsTest or the other test classes cannot tell that -5 means fire or that 10 means the dialog state without digging through GameCanvas. When a state id or key mapping changes, the tests break silently or keep passing for the wrong reason. The tests should read in terms of named keys and named game states, the same names GameCanvas uses, so their intent is obvious and they follow any renumbering automatically.

Right now ThingsTest calls Play.key with raw integers such as -5, -1 and -2. It also compares GameCanvas.currentState against literals: 10 for the dialog, 7 for normal play, 8 for game over. closeDialog loops up to 60 frames while the state is 10, pressing fire each time, and then asserts the state is 7. skillWorks presses fire, up or down depending on the level. The item and note tests assert that picking something up puts the canvas into state 10. The enemy test keeps painting while the state is 7 and then waits for 8. All of this works, but the numbers encode meaning that only GameCanvas knows.

The fix is to refer to GameCanvas's named constants everywhere a key code or state id appears: KEY_FIRE, KEY_UP, KEY_DOWN, STATE_DIALOG, STATE_PLAYING, STATE_GAME_OVER. I could define local aliases in each test class or in Play, but that would duplicate the mapping in a second place that can drift. Pointing straight at the canvas's own names keeps a single source of truth. Play.key and Play.paintUntil take ints, so these constants should drop in without any change to the helpers' signatures. That depends on GameCanvas declaring them with compatible types, which I still need to confirm.

I am deliberately not touching the actor-state numbers. The checks p.state == 5, 10 and 9, the setState((byte)0) call, and first(game, 0) or first(game, 2) all refer to Actor or object-type values, not canvas states. Giving those names is a separate job. dialogMode values (level + 1, 4) and scores also stay as they are. I have to be careful here: in ThingsTest the literal 10 means STATE_DIALOG in the currentState comparisons, but the same 10 in the p.state check inside skillWorks is an actor state. A blind search-and-replace would get that wrong.

The same sweep has to cover the other test classes and the Play helper. StageTest, ScreensTest and ExitTest use soft keys (-6, -7), left and right (-3, -4), the numeric key 49, and states like main menu, level select, story, pause, help, sound, about, exit, the splash screens, music prompt and loading. Play.choose, toMenu and toStage use fire, soft-right, main menu and playing. All of these move to names at the same time, so no test is left half-converted.

Since this is a pure rename, no test should change what it checks. Every assertion must keep comparing the same values it did before, so each constant has to equal the literal it replaces. The suite passing unchanged is the real check. If a constant's value differs from the old literal, the affected test should fail loudly rather than hide the mismatch.